Several static helpers on the song persistence base class misbehave. `count(where, params)` ignores its filter and always counts every song. `queryFirst(where, params, orderBy)` drops the requested ordering. Worse, `countRows` and `countByItemId` delete the matching songs instead of counting them, so calling a "count" method silently destroys data. A flag tracking whether an object still needs inserting is also unconditionally cleared in one save path. The count and query helpers should do what their names and parameters promise, without side effects, and the insert-pending state should reflect what actually happened.

Reading the static helpers in BaseSongs, the mistakes look like copy-paste slips. `count` calls `queryInt` on `SongsUri.COUNT_URI` but passes null for the selection and its arguments, so callers' filters are lost. `queryFirst` forwards everything to `queryFirstWithColumns` except `orderBy`, which becomes null. The serious ones are `countRows`, which calls `deleteRows` on `CONTENT_URI`, and `countByItemId`, which builds an item URI and calls `deleteRows` on it. Both return an int, so the compiler never complained, but any caller asking "how many" loses rows. In the save path, after `rowIdSet` is set and `pendingInsert` is computed from `rowId == null`, the next statement sets `pendingInsert` to false unconditionally, which throws away that result.

For the count helpers I route everything through the same `queryInt` call on `COUNT_URI` that `count` already uses, so the three counting methods behave consistently and no new query path is introduced. For `countByItemId` I could build the item URI and count against that, but I'm not sure the provider supports counting on an item URI, so I filter `COUNT_URI` with an `itemid=?` selection bound to `id.toString()`. I still need to check that the column really is named `itemid` in `SongsColumns`. I also need to check what the provider returns for `COUNT_URI` when the selection is null. A null `id` throws a NullPointerException before and after this change. For `pendingInsert`, I'll make it depend on whether `uri` is null at that point rather than hard-coding false. I need to confirm how `uri` is set in that branch so the flag means "the insert did not happen".

Tests should check that `countRows` and `countByItemId` leave the table unchanged and return the right number, and that `count` honours a where clause. They should also check that `queryFirst` returns the first row under the given ordering. Finally, after a save where no URI comes back, the object should still be marked as pending insert.